Category ids such as -1, -2, -4, -5 and -15 appear as bare numbers across the data layer: the API client, the fetch processor and the cache-clearing step. The API date pattern and the default screen size are also hard-coded inside the API client. A reader cannot tell what -5 or -15 means, and nothing keeps the copies in agreement. I want these values defined once, under clear names, in the shared domain module, so every part of the data layer reads the same definition. Behaviour must not change.

Today `ApiService` writes the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in two places. One is the `SimpleDateFormat` used for query dates. The other is the Gson date format used for responses. A comment says these two match, yet nothing makes them match. The class passes bare ids to `getUploaderTypesSet`: -1 for the daily feed, -4 for search and -5 for similar. The category-filter `when` maps null, -1, -2 and -15 to null and sends any other id unchanged. `width` and `height` default to 1080 and 1920. Outside this class, `ImageFetchProcessor` branches on -5 and -1. `ClearCacheExceptDefaults` keeps rows whose `categoryId` is -2. The same meanings are repeated as unnamed numbers in files that share nothing else.

I will put named values in the domain module, which the data layer already imports for `Category` and `Image`. Private constants inside `ApiService` would name the numbers there, but the fetch processor and the cache cleaner would still need their own copies. A shared definition is the only way the "favorites" id that the cache spares is sure to be the same id the API client drops from the filter. The default screen size belongs in the same place, because other code probably needs it too.

The values must stay exactly as they are, and the category ids must stay `Int`. Realm's `notEqualTo` has several overloads, so a `Long` or boxed value could pick a different one. The `when` branches must still compare equal to the incoming `categoryId`. Search (-4) and similar (-5) must remain outside the null-mapping branch, so those ids are still sent unchanged. In the same pass I am tidying `HelperUtils`. A `var` that is never reassigned becomes `val`. `writeFileToStream` loses its redundant catch-and-rethrow and its extra nested try. Its stream-closing behaviour stays the same.

A test should pin down the category-filter mapping. Null, all, favorites and adult should map to null. Search, similar, zero and a positive id should pass through unchanged. A second test should format a date with the query formatter, parse it back through the configured Gson, and check that the instant survives, offset included. It is also worth asserting that a fresh `ApiService` still reports 1080 by 1920.